The setters in VideoToAudioActivity that the bitrate, format and sample-rate pickers call back into use parameter names such as huebitrate, huemFormat and huesampleRate. The extraction block names its AudioExtractor instance mass. These names are unclear and make the code harder to read and review. I want clear, descriptive names for these parameters and that local variable. Behaviour must stay exactly the same: the same values get stored, the same spinner text is shown, and the same arguments reach extraction.

Right now setBitrate, setFormat and setSampleRate each take a string with an opaque name. setBitrate and setSampleRate assign it to bitrate or sampleRate and to lastValue, and store the percentage in percent. setFormat assigns it to outputExtension and keeps the index in selectedFormatIndex. Each one updates its spinner text, and the sample-rate spinner adds a "Hz" suffix while the stored value stays the bare number. In the extraction try block, an AudioExtractor called mass calls extract with the video path, the output path, the start and end times, two booleans, and Integer.valueOf of bitrate and sampleRate. Nothing here is broken. The problem is readability: the "hue" prefixes and "mass" don't say what the values are.

This is a rename only. The parameters become value in the two numeric setters and format in setFormat, and the extractor local becomes extractor. I keep the public method names and signature types unchanged, because the comment says the bitrate adapter calls setBitrate and other code depends on them. Java parameter names are local, so callers need no edits. Renaming the fields, cleaning up the "getData::" log tags, or dropping the leftover "SSSSSSSSSSSSSSSSS" tag would be a wider change, so I leave them.

The one edge case is shadowing. I need to check that neither value nor format clashes with a field that these methods read. Every right-hand side has to point at the new parameter, including the two lastValue assignments.

No behaviour changes, so a test only needs to confirm the current outcome. After setBitrate("128", p), bitrate and lastValue are "128". After setSampleRate("44100", p), the spinner shows "44100Hz" and sampleRate stays "44100". Extraction still gets the parsed integers.